When the week's diary is downloaded from the JSON API, only its recipe entries reach the stored days. The user recipe entries that the same diary response carries are dropped. Those entries never show up locally, and entries deleted elsewhere are never removed. Days should show the server's user recipe entries too, kept in step with the server like recipe entries are.

Today downloadRecipes fetches DiaryApi.getDiaryRange for start to end and maps diary.recipes through EditItemHelper.mapDiaryRecipe. It passes them as FddbDiaryRecipe items to HealthSyncRepository.reconcileMeals, which pairs them with the stored ones, and downloadWeek then reloads the cached days. The response's diary.userRecipes is never looked at, so user recipe entries from the server are missing from the stored days. This comes from the function reading only one list of the response, not from the request.

I'll add a second call after the meals one, using the same response and range. It maps each user recipe with RecipeUtilsKt.toDiaryEntry and hands the list to HealthSyncRepository.reconcileWorkouts. I probably shouldn't put them into reconcileMeals, because they are a different entry type. The reconcileWorkouts name is odd for this, so I need to check that it handles these entries and deletes stale ones only within start to end. An empty userRecipes list should clear stale user recipes in the range, and I should confirm that is wanted. The doc comment needs to mention both kinds. A test should serve a diary with one user recipe and check that the cached day shows it after a refresh, and that it is removed when a later response no longer has it.